Thumbnails across the image-picking and preview screens are loaded through an in-house image loader wrapper (ImageLoader and ImageRequestManager). We want these adapters, starting with ImageSelectionAdapter, to load thumbnails through Glide directly. That removes the extra abstraction layer and keeps thumbnail loading consistent across the adapters. The visible behaviour should stay the same: each selected image's thumbnail appears in its row, and the remove-button logic is unchanged.

Today ImageSelectionAdapter builds an ImageRequestManager with ImageLoader.forActivity(activity). In the bind method it calls loadPath(image.path).into(viewHolder.thumb). When the position is beyond getSelectedItems(), it gets an empty ImageData. I'm replacing the field type with Glide's RequestManager, obtained from Glide.with(activity). That keeps the loader tied to the activity's lifecycle, just as forActivity presumably did. loadPath becomes Glide's load, which accepts a path string. Nothing else in the binding logic changes.

The other adapters (SelectedImagesAdapter, FolderAdapter, FrameAdapter, ThemeListAdapter) get the same swap. Context-scoped loaders become Glide.with(context), loadResource becomes load(resId), and ImageLoader.get(...).clearMemory() becomes Glide.get(...).clearMemory(). PreviewActivity.imageLoader has to change type to RequestManager too, and that still needs checking. One edge case: an empty ImageData probably has a null path. Glide treats a null model as a failed load and clears the view instead of crashing, but that is worth confirming. A test should check that thumbnails still bind for valid paths and that the padding positions bind without crashing.